GiftPopwindows no longer builds. The expression adapter it uses has been renamed, and its click-registration method has been renamed with it. The gift popup needs to follow that rename so it compiles again. A tap on an expression must still call the listener and then close the popup.

GiftPopwindows builds a five-column GridLayoutManager and creates an ExpressionAdapter. It registers a lambda through setOnItemClickListener. The lambda forwards the imageId to expressionListener.onExpressionClick and then calls dismiss(). The adapter it depends on now goes by ExpressionListAdapter, in the same view.adapter.activity package. Its click hook is setOnExpressionClickListener. The other popups are being moved to their own adapters' renamed setters in the same way, so this file only needs to follow along. I don't plan to add a compatibility alias or a wrapper, because that would leave two names for one thing.

So I need to change the import, the field type, the constructor call and the setter name. The lambda body stays exactly as it is. It still runs the callback first and dismisses afterward, and it still throws a NullPointerException if setExpressionListener was never called. I'm not changing that here. Before I swap the names, I should check that the new listener still hands back a single imageId, so the lambda shape still matches. A test should confirm that a tap passes the right imageId to the listener and that the popup closes after that.